When a user edits a measurement while offline and the app syncs later, the server copy ends up with the wrong time. The value is corrected, but the measurement's original date and time do not survive the sync, so a reading taken yesterday can appear as if it were taken at sync time. Offline edits should carry the measurement's original timestamp to the server unchanged. Only the value should change. This matters because history charts and reports order and group readings by when they were actually taken.

Measurements are queued in local buffers for insert, update and delete, and those buffers are replayed to the backend once connectivity returns. On the `Merenja` model, `convertToBufferUpdate` fills a `MerenjaBufferUpdate` from the value fields: `vrednost2`, `vrednost_imp` and `vrednost2_imp`, plus the primary value. Its doc comment says that `id_korisnika`, `id_mere`, `id_deteta` and `datumvreme` are deliberately left out. So the update buffer never learns when the reading was taken. Whatever replays that buffer probably fills the date itself, most likely from the current clock. That would explain the server timestamp moving when the update is sent on a later day.

The fix belongs in that conversion. I will copy `datumvreme` into the buffer's `date` field and drop `datumvreme` from the excluded list in the comment, so the comment stays accurate. Adjusting the date on the server side, or at replay time, would be the wrong layer. The buffer entry is the only place that still holds the original timestamp once the app is offline, so it should carry it. I still need to check that the replay path actually sends `date` when it is present, and does not overwrite it with "now".

Some edge cases still need a look. Older update-buffer rows written before this fix will have no date. The replay code should keep its existing fallback for those rather than sending an empty value. Several edits to the same measurement while offline should all carry the same `datumvreme`, because the edit changes the value and not the time. Inserts and deletes go through their own buffers, and I am not changing them here.

In the registration options fragment, the only thing I am touching is the `relSource` click handler. Its body, from the empty-list guard through the language `when` that builds `SourceAdapted` entries as "ID<<<>>>label" to the `SourceSelectorBottomSheet` with its click listener, gets re-indented one level deeper. This is whitespace only. The empty/null checks, the per-language mapping for en, es, sr, hr and sl, the split on the separator, and the assignment to `user.id_izvora` stay exactly as they are. I am also correcting a comment in `RefilledFillTherapyActivity` that names a map by the wrong variable: it says `groups` where the code means `filled`.

The test in `MeasurementJobTest` should pin down the real contract. It adds 70 and 80 while online and waits until the server's `merenja` table holds two rows. Then it records the `datumvreme` of the 70 reading as the server stored it. Next it drops connectivity and makes the offline changes, ending with 71 and 90 on the server once synced. Before coming back online, it moves `SystemClock` forward by a full day. Without that jump, a "now" timestamp could coincide with the original and hide the bug.

After the buffers drain, the test keeps the existing assertion on the sorted values, now read through a small `server()` accessor. It adds a second assertion: the row holding 71.0 has the same `datumvreme` that was recorded for 70 before going offline. That confirms the edit changed the value but preserved the time it was originally taken.